The reflection helpers for reaching into GameWorld's private fields and methods are copied across several test classes. MenuTest, PortTest and SeaTest each have their own versions of setting a field or calling a method, and the copies behave differently. Only PortTest's setter retries when a frame in progress writes the old value back, so MenuTest can lose its writes and fail at random. These helpers should exist once, be shared by every test class, and behave the same everywhere.

MenuTest currently has three static helpers. call looks up a GameWorld method that takes no argument or one String. set writes an Object into a field. setNumber casts an int to the field's byte or short type and writes it once. PortTest has its own set(String, int). That one casts the same way, but it loops up to 3 times while intField(name) still differs from the wanted value, sleeping 40 ms between tries. That covers a running frame overwriting the field. SeaTest has another set(String, Object), plus a call that finds a method by name alone. MenuTest's setNumber has no such retry, so scramble and the saved-value setup can race the game thread.

My plan is to move set(String, Object), a retrying set(String, int), and the name-matching call into GameHarness, next to intField and field, which all the tests already extend. The int overload takes the retry loop from PortTest. The general call lets MenuTest's no-argument and one-String calls work unchanged, and it returns the result SeaTest needs. Overload resolution matters here. An int literal or int variable picks set(String, int), so MenuTest's setNumber callers just become set. Callers passing other objects, such as arrays, still reach the Object overload. One risk is that call matches the first method with a given name, so an overloaded GameWorld method could resolve wrongly. That needs a look if it comes up.

The copies in MenuTest, PortTest and SeaTest then go away, along with their unused java.lang.reflect imports. The existing tests are what should show that numeric writes stick even while a frame is running.